In the Pavement module, an aircraft that only has a PCN formula, with no ACR formula, loses the PCN/PCR system selector once PCR is chosen. The user then has no way back to PCN. The selector should stay visible so the user can switch back and get the ACN result.

When PCR is selected and the aircraft has no PCR data, the module shows "G700 ACR formulas are not yet available." The system selector probably sits inside the branch that renders results, so it disappears together with them. The user is then stuck on PCR for that aircraft. The fix is to render the selector whenever either system is available, rather than only when the chosen one can compute. This is better than forcing the selection back to PCN, which would quietly override the user's choice. The "not available" message should still appear.

In the existing pavement test I'll mount PavementModule directly with getAircraftById("g700").copy(pcr = null). That gives a PCN-only aircraft without touching stored data. The test checks that the message appears and enters a weight of 70000. It then taps "PCN" and expects "ACN (Rigid, A – High)", which proves the selector is still reachable and that the weight entered under PCR carries over.